The tech "edit mode of operation" screen does not compile. Its `@BindView` fields have no view IDs, so Butter Knife cannot bind the toolbar, the mode picker or the slaves-number picker. Its `ActivityCallbacks` import also points at a package that no longer resolves. The screen needs to build and bind its views again, in line with the other setting activities.

Today `TechEditModeOfOperationActivity` declares `toolbar`, `vMode` and `vSlavesNum` with a bare `@BindView`. That annotation needs a view ID, so the class won't compile, and even if it did, nothing would know which layout views to bind. It also imports `ActivityCallbacks` from `listeners`. The sibling activities (SetDpPoint, SetDwellTime, SetFlushTime, TechAdiXEditSettings) are being moved to `app.callbacks.ActivityCallbacks`, so this class should use the same package and keep the interface consistent.

I'll give each field its ID: `R.id.toolbar`, `R.id.v_mode` and `R.id.v_slaves_num`. The toolbar ID matches the one the other screens use. The two picker IDs follow the field names, and I still need to confirm they exist in this activity's layout. The siblings also swap `g2(R(), …)` for `show(getSupportFragmentManager(), …)` and `onActivityCallback` for `pause()`. This file probably needs the same checks further down. A test should open the screen and confirm all three views bind without error.